A few spots in LockVoiceSetActivity hold single-use local variables that add noise without adding meaning. These are the click-handler switch on the view id and the interpolator in the loading animation. Tidy them so the code reads more directly, with no change in behaviour.

Both performAction callbacks copy view.getId() into a local int named id, used only as the switch subject. In startConnectingAnim, a LinearInterpolator is built into a local variable that is used once, in the call to setInterpolator on circle_anim. None of these locals is read again. Inlining them keeps the switch cases and the uniform-rotation setup the same and makes each block shorter. I keep the Chinese comment on the interpolator line because it still describes what that line does.

There is an oddity I am leaving alone. setInterpolator is called on circle_anim before the null check that guards startAnimation, so the check does not protect that call. Whether loadAnimation can return null here is a separate question, and changing the guard would be a behaviour change, which is outside this cleanup. The note beside the check stays. No test should need to change. Clicking iv_left should still finish the activity, and the loading icon should still spin at a constant rate.